When the TT (TTAdSdk) SDK fails to initialize, the feed adapter and its sibling adapters (banner, splash, interstitial) still try to create an ad loader from the ad manager. Loads should instead fail cleanly through the existing "TT ad is empty" path rather than misbehave.

Right now initSdk calls TTAdManagerHolder.initIfNeeded and then, if adNative is null, always asks TTAdManagerHolder.getAdManager() to createAdNative. The only case the code plans for is the TTAdSdk classes being absent, which leaves adNative null, and loadAd treats that null as failure. If init itself fails, we still reach into the ad manager. What happens then probably depends on how the holder behaves after a failed init, which I still need to check, but either way it is wrong to build a loader on an uninitialized SDK. The holder exposes an initialized flag, so I'll require it alongside the null check. That keeps adNative null and sends the load through the existing onLoadFailed branch, so no new error path is needed.

I'll update the comment there to cover failed init as well as absent classes, and apply the same guard in TTBanner, TTSplash and TTInterstitial. One edge case: if a later init succeeds, the next initSdk call creates adNative normally, because it is still null. A test should simulate a failed init and assert that createAdNative is never called and that onLoadFailed fires.